The Robolectric test classes each carry their own copies of the same setup helpers. These include loading the game the way the splash screen does, starting a screen of the loaded game, opening the game screen, reading a view's text, and reading the text of the latest toast. The copies have already drifted apart. One game-loading loop waits with no time limit and never asserts that the game started. The toast reader is written differently in each place. I want one shared set of these helpers that every test uses, so a fix made in one place reaches all the tests.

Right now StatsTest defines static helpers `game()`, `open(Class)`, `load()` and `toastText()`. `load()` runs `new StartupTask().execute()` and idles in 100 ms steps until `Game.getInstance().isGameStarted()` is true. It stops after 60000 ms and then asserts that the game started. `open` builds an Intent on `RuntimeEnvironment.getApplication()` and hands it to `Host.start`. `toastText()` takes `ShadowToast.getLatestToast()`, treats its view as a ViewGroup and reads the last child as a TextView. ShopTest has its own `game()` whose loop is a bare `while` with no deadline and no assertion. SplashTest has a private `toastText()` that does the same job as StatsTest's but is spelled differently.

The trouble is duplication, and the copies have already started to drift. If StartupTask fails to start the game, ShopTest's version spins until the runner's timeout kills it. StatsTest's version fails cleanly with an assertion. Tests in different classes can even call into each other, such as `StatsTest.game()`, and that coupling is the wrong way round. These helpers have nothing to do with stats; they are about the test host.

`Host` is a final class that already holds `start`, `idle` and `prepare`, so it is where these helpers belong. I'm adding `loadGame()`, `open`, `game()`, `text(Activity, int)` and `toastText()` there. `loadGame()` keeps the bounded 60-second loop and the final `assertTrue`, because that is the safer of the two existing behaviours. Inside Host they can call `idle` and `start` directly. I rename `load` to `loadGame` because a bare `load` on Host would be vague next to the other host helpers. I could have made StatsTest the shared holder and had the other tests import from it, but that would keep the cross-test dependency and mix a feature test with plumbing.

In StatsTest, every call site switches to `Host.game()`, `Host.loadGame()`, `Host.open(StatsActivity.class)` and `Host.toastText()`. This includes the reopen after `stats.finish()` in the achievements test. With the local helpers gone, the imports of ViewGroup, RuntimeEnvironment, ShadowToast and StartupTask are no longer used, so they go. Intent, TextView and `assertTrue` stay, since `started`, the recycler assertions and the finishing check still use them. ShopTest drops its `game()` and its `text(Activity, int)`, but keeps `text(View)`, which other helpers there still call. SplashTest drops its private `toastText()`. Other test files probably have similar copies and need a look.

There are a few edge cases. ShopTest's `game()` now goes through `loadGame()`, so it picks up the timeout and the assertion. A hung startup therefore becomes a clear failure rather than a hang. That is a small behaviour change, but only in failure cases. The toast reader depends on the game's toast layout putting the text after the icon. Keeping a single copy means that assumption lives in one place if the layout ever changes. SplashTest calls `toastText()` right after `assertOpens`, and its existing idles should already have posted the toast, so nothing changes there.

This is a test-only refactor, so the measure of success is that the existing tests pass unchanged in meaning. The Stats tests should still show the share-error toast text when permission is denied, keep the claimed achievement level's receive button hidden, and show the counters. ShopTest should still open from both the game and stats screens. SplashTest should still report the no-internet, unexpected-error and unsupported-services toasts.